The crash-report screen cancels the crash notification using a hard-coded ID, 666, that is repeated separately from the ID the sender uses when it posts that notification. If one side changes, the notification quietly stops being dismissed. The controller also carries dead code (an unused file-length read) and redundant view casts. I want one shared source of truth for the notification ID and a tidier controller.

Right now `cancelNotification()` calls `manager.cancel(666)`, while `CrashReportSender` keeps its own private `NOTIFICATION_ID` of 666, and its comment already says the controller cancels this notification. The two only agree by coincidence. The fix is to widen that constant from private to package visibility and reference `CrashReportSender.NOTIFICATION_ID` from the controller. That is better than copying the value into a second constant on this side, which would just move the duplication. `EXTRA_REPORT_PATH` already follows this package-visible pattern, so it fits. Both classes are probably in the same package, since the controller is meant to read `EXTRA_REPORT_PATH`, but I should confirm that before relying on package access.

In the same pass I'll drop the `File crashFile` and `crashLength` lines inside the try block, because nothing reads them. I'll also remove the `(TextView)` and `(Button)` casts on `findViewById`, which the generic return type makes unnecessary when the build compiles against a recent enough SDK. Behaviour otherwise stays the same. A test should post the crash notification through the sender, open the controller, and assert that the notification with that shared ID is gone.